The chat image upload creates a new HTTP client on every call and never releases it, so each upload leaves a connection manager and its sockets open. The response entity it returns is still tied to that live connection. Each upload should release its client and connections once it finishes, and callers should still get a readable response body after the method returns.

Right now uploadFile builds a DefaultHttpClient inside the try block, executes the multipart post and, for HTTP 200, returns response.getEntity() directly. The client's connection manager is never shut down. The returned entity is a streaming one whose content comes from the underlying connection, so the caller reads it over a connection nobody owns or closes. If I just shut the client down, that stream would break before doInBackground or whoever calls uploadFile gets to read it.

So I declare the client before the try, so a finally block can call getConnectionManager().shutdown() when it is non-null. It can be null if the constructor never ran. Before that, I wrap the 200 entity in a BufferedHttpEntity, which reads the body into memory while the connection is still open. getEntity() can return null, so I guard for that and keep resEntity null in that case. The buffering can throw IOException, and the existing catch already handles it and returns null. Non-200 and the listed exception paths still return null, as the method comment says. A test should check that a 200 body is still readable after the method returns and that the connection manager is shut down on every path.